When a screen asks for the loading spinner twice before hiding it, a single dismiss closes only the newest dialog. The earlier one stays on screen and blocks the user. One dismiss should clear every loading dialog the screen has shown.

Right now showLoading in BaseActivity builds a fresh cancelable LoadingDialog on every call and stores it in loadingDialog, which overwrites the earlier reference. resetState does the same. If two calls overlap, the first dialog is still showing but nothing points to it anymore, so dismissLoadingDialog only closes the latest one. I could try reusing the existing dialog. But showLoading deliberately rebuilds it, and resetState rebuilds it too, probably to refresh its state. The simplest fix is to call dismissLoadingDialog before assigning a new one, in both methods, so the old dialog is closed while it is still reachable. This relies on dismissLoadingDialog tolerating a null or already-hidden dialog on the first call. I still need to check that.

BaseMvpFragment2 has the same pattern in showLoading and resetState, so it needs the same two calls. For the test, I want a Robolectric activity that calls showLoading twice and then dismissLoadingDialog once. The test should assert that some dialog was shown and that none of the dialogs ShadowDialog tracks is still showing.